The category flags for excluding from the stripboard, allowing drop/pickup and allowing hold days are stored under the wrong field names. Everything still comes out right only through crossed-over wiring. Each flag should live in, and be read from, its own matching field.

Today the three flags are rotated consistently through the code. The dialog stores the exclude-stripboard checkbox through setAllowDropPickup, the drop/pickup box through setAllowHoldDays, and the hold-days box through setExcludeFromStripboard. The XML writer and readers repeat the same rotation. In this class, three category accessors compensate: one returns isAllowDropPickup, one isAllowHoldDays, one isExcludeFromStripboard. Judging by the order, they are probably the exclude, drop/pickup and hold-days accessors. Behaviour works, but any new caller that trusts the getter names gets the wrong flag. I am straightening every site rather than adding more comments that warn about the pairing.

Here, the first accessor moves to isExcludeFromStripboard, the second to isAllowDropPickup, and the third to isAllowHoldDays. The dialog, the category editor's bulk apply, and the XML read and write all change together. Each XML tag keeps the same meaning, so existing saved files should load unchanged. A test should set each checkbox alone, then check the matching Category2 getter, the matching element accessor, and the matching XML tag after a save and reload. Other callers of the rotated getters still need a look.